On the customer ledger screen, opening the payment request dialog and then rotating the phone breaks the dialog. The framework cannot rebuild it after the activity is recreated, so the shopkeeper either gets a crash or loses the message about to be sent. After a rotation, the dialog should come back showing the same message, with the same customer, amount and reminder mode. Rotating mid-request is common, and the request should survive it.

PaymentReminderDialogFragment only has a constructor that takes the customer, due amount, reminder message and isReminder flag, and it keeps them in final fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so the restore cannot work. The values live only in the fields, so even a default constructor would leave them empty, and onCreateView would then fail on customer.getCustomerName(). I am adding a public empty constructor and making the fields non-final. The existing constructor will also put all four values into an arguments Bundle, and onCreateView will read them back when customer is null. I could switch callers to a static newInstance factory instead, but keeping the constructor means no call site has to change. This relies on Customer being Serializable, which I still need to confirm. The message shown is either reminderMsg or a fallback built from the name, currency and amount, and restoring every input gives the same result either way.

For the test, I open the khata book from the dashboard, tap the first row, and build KhataBookDetailActivity through an ActivityController from the started intent. I wait for the loader to go to GONE and tap tv_request_payment. Then I read tv_reminder_message from the fragment tagged "Dialog", recreate the activity, idle the main looper, look up the restored dialog, and check that the text is unchanged.